The X36 and I36 message classes give their message code as a bare integer. X36MsgSetAlarmSevAssignmentProfile, for example, passes 513 in each of its three constructors. Because the same number is copied by hand into every constructor, the codes are easy to get wrong or let drift. Each message's code should come from one named definition per protocol module.

Right now each constructor of X36MsgSetAlarmSevAssignmentProfile calls super with the literal 513, the name string "X36.MsgSetAlarmSevAssignmentProfile", and a body. The body is either a clone of another message's body, a fresh X36SetAlarmSevAssignmentProfile, or a clone of a supplied body. The same pattern holds across the family: 1002 for Login, 1004 for Logout, 200 for GetMSP, 190 for SetMSP, 510 for ImAlive and 1010 for EmSynch. The I36 and X36 variants repeat the same numbers. Nothing ties these numbers to a single definition, so a change in one place would silently disagree with another. I'll refer to a constant on the module holder, X36.MsgSetAlarmSevAssignmentProfile, which mirrors the name string already passed alongside it.

I'm leaving the name string and the body cloning untouched and changing only the first argument in all three constructors. The other message classes get the same edit against X36 or I36. I still need to check that each X36 and I36 constant exists with the value now hard-coded, because a wrong value would change what goes on the wire. A test should build each constructor form and assert that the code stays 513 here, and that asn1Code still agrees with it.